The auth injection code still has its hand-rolled providers implement the project's own provider interface, `inject.InstanceProvider`. Other parts of the dependency graph use yet another one, `app.providers.ValueProvider`. These providers cannot be handed to code that expects the standard `javax.inject.Provider`, and every new component has to pick which flavour to use. The pin view-model injector's nested component-backed providers should be ordinary `javax.inject.Provider` implementations. They should behave exactly as today, reading their value off `AppComponent` on every `get()`. That way the whole graph shares one provider contract and the interfaces can be unified.

`PinViewModelInjector` defines a set of small static nested classes: `AccountManagerProxyProvider`, `AccountApiServiceProvider`, `AuthApiServiceProvider`, `ClientProvider`, `FeatureFlagProvider`, `SettingsProvider` and `StorageProvider`. Each one holds the `AppComponent` in a public final field. As the class comment says, each reads one getter off the component on every `get()` and keeps no value of its own. They all implement the raw `inject.InstanceProvider`, and that import is the only reason the file depends on `inject` for providers. `MapFactoryBuilder` still comes from the same package and stays.

The problem is the split contract. Sibling components in this package, such as `AccountComponent` and `ResetPasswordComponent`, are being moved to `javax.inject.Provider` for their fields and nested providers at the same time, and `VelderioComponent` is moving off `ValueProvider`. If this injector keeps `InstanceProvider`, its providers can no longer be passed into factories or helpers that now expect the standard type. I'd rather switch the declared interface than wrap each instance in an adapter. The classes are trivial delegates, so an adapter layer would just add indirection and allocations for no behavioural gain.

I'm keeping the raw form, implementing `Provider` without a type argument, to match how these classes are declared today and keep the change mechanical. Adding precise generics is worth doing, but it is a separate step that would touch every `get()` return type. One thing still needs a look: the existing `get()` bodies must line up with `javax.inject.Provider`'s single `get()` method. If `InstanceProvider` declared anything beyond that, those extra members would become dead. The same-named nested classes in `AccountComponent` are independent types, so changing one set doesn't affect the other.

Beyond this file, I still need to check that `ScopedProvider.of`, `SingleInitProvider.of`, the factories and `MapFactoryBuilder` accept `javax.inject.Provider`. The usages elsewhere suggest they probably do. I also need to find any remaining `InstanceProvider` users before deciding whether the interface can go. A test should pin down that each nested class is a `javax.inject.Provider`. It should also check that repeated `get()` calls still read through to `AppComponent` each time rather than caching, and that the pin fragments and view models still receive their dependencies.